The Istanbul transportation screen no longer builds against the app's current shared code. Its base fragment, the navigation helper, the Safe Args destinations it opens, and the analytics and event-manager calls it makes have all changed their contracts. Sibling screens, such as the intercity transportation and winner fragments, have already moved over. This screen needs to compile again and get its dependencies injected the same way its siblings do. Its behaviour must not change: the same navigation targets and animations, the same route and station arguments, and the same analytics values, with Istanbul still reported as the destination.

Right now IstanbulTransportationFragment extends BaseSubFragment<FragmentIstanbulTransportationBinding> directly and supplies its binding through an overridden viewBinding property. IntercityTransportationFragment now extends its own Hilt_ base and overrides getViewBinding() as a function. A Hilt_IstanbulTransportationFragment base also exists now. It extends HiltBaseSubFragment with this screen's binding type and runs injection through IstanbulTransportationFragment_GeneratedInjector. So I switch the superclass to that base, keep RoutesRecyclerAdapter.OnItemClickListener, and replace the property with getViewBinding(), which still inflates FragmentIstanbulTransportationBinding from layoutInflater. I keep @AndroidEntryPoint and the @Inject fields as they are, because the new base only triggers injection once, guarded by its injected flag.

The remaining errors come from named arguments whose parameters were renamed elsewhere. WinnerFragment now passes anim instead of navAnim to nav(), so I do the same for the BOTTOM_SHEET and HORIZONTAL_WITHOUT_DESTROY calls. Three Safe Args directions change their argument names. The metro bottom sheet action takes url, and I still pass metroHtmlDesc.htmlDesc to it. The detail action takes route for routesList[position], alongside the unchanged startingStation and destinationStation. The web view action takes url instead of webUrl, and fromPage stays. For sendScreenViewEvent the custom name now goes in as screenType. sendTransportationOptionsSelectionEvent now takes recommendation, startingPoint and locationOption. I map them as code plus name, then getSelectedStationName(), then the literal "Istanbul", so the comment about always reporting Istanbul stays true.

I could change the shared signatures back or add overloads that accept the old names. But WinnerFragment, the intercity screen and the component's injector imports have all already adopted the new shape, so fitting this file to them is the consistent choice. A rename like this only works if each value lands in the parameter that means the same thing. The SAS mapping is the place most likely to go wrong, since origin and destination are not literal renames of startingPoint and locationOption. I still need to check those parameter meanings in the event manager.

For tests, I want the project to compile, and the Hilt component to inject this fragment so its injected managers are not left uninitialised. I also want to check a few values. The route click should open the detail screen with the selected route and both stations. The metro sheet should receive the htmlDesc string. The selection event should send "Istanbul" as locationOption and the selected station as startingPoint.